Several screens that host web pages handle "tel:" links by opening the dialer with the same try/catch block copied into each. Some copies print the stack trace and some swallow it silently. Dialing should behave the same way everywhere and be maintained in one place.

Right now WebDataActivity's shouldOverrideUrlLoading, when a URL isn't loaded in the WebView, builds an ACTION_DIAL intent from Uri.parse(url), starts it, and silently ignores ActivityNotFoundException. The same block is pasted into WebActivity, ZiXunWebViewActivity, DownLoadActivity, WebViewActivity, JinXunActivity, EBDIRWebViewActivity, ZSWebViewActivity and PromotionFragment. DownLoadActivity and JinXunActivity print the stack trace; the rest catch silently. Any future change, such as showing a toast when no dialer exists, would have to be made in every copy. I'll add a static dial(Context, String) to the existing Utils class and have each call site pass its activity, or getActivity() in the fragment.

The helper has to keep the current contract: start ACTION_DIAL with the parsed URL and never let ActivityNotFoundException escape. Because it starts the activity from a Context rather than an Activity, I need to check how it copes if that Context is not an Activity. getActivity() can be null if the fragment is detached, so the helper should tolerate a null context. After moving the calls, ActivityNotFoundException and, where nothing else uses them, Uri and Intent become unused imports in each file. WebDataActivity still imports Intent and Uri, and I need to confirm they are used elsewhere there. A test should check that a "tel:" URL produces one ACTION_DIAL intent with that data, and that a missing dialer doesn't crash.